The activities still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(R.id.llAds)`. These casts are redundant because the generic lookup infers the type. They add noise and lint warnings. The lookups in the sticker pack chooser and the sibling activities should be cleaned up.

In `ChooseStickerPackActivity`, the banner setup looks up `R.id.llAds` and, when offline, `R.id.llShowBanner`, casting each to `LinearLayout` explicitly. `findViewById` now returns a generic `T extends View`, so the compiler can infer the target type from the assignment and the cast is redundant. I plan to drop the casts and keep the declared `LinearLayout` types, so behaviour is unchanged. Connected devices still go through the banner path. Offline, `showBanner` is still set to `GONE`.

The same pattern repeats in ViewFilesActivity, TextActivity, PackageSelectionActivity, WallpaperSelectionActivity, FramesActivity and probably others, so I'll sweep them together. Where a result is only used to call `setVisibility`, I can call it directly on the `View` without any local variable. One thing to watch is that inference needs a typed target. Passing the result straight into a method that expects a specific subtype could need an explicit type argument. No new test is needed, beyond the build compiling cleanly.